After a download finishes, the media-scan request points at a fixed path on primary storage rather than at the folder where downloads are actually saved. If the two differ, the new video is never indexed and does not appear in gallery or media apps. The scan should target the real saved file.

Right now downloadVideoFinish builds the file URI from a hardcoded string, a videodownloader directory under /storage/emulated/0, appends the name it receives, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The downloader writes into FragmentDownloaded.PATH under the given file name and hands that same name to the callback. The Downloaded list also reads from that folder. So the scan only hits the right file when the hardcoded string happens to equal PATH. On a device whose primary storage mounts elsewhere, or if PATH ever changes, the scan misses the file.

I could keep a second copy of the directory here, but that is exactly how the two could drift apart. So I'm building the URI from FragmentDownloaded.PATH plus a separator plus the name, since the callback passes a bare name and not a full path. The comment gets the same fix. PATH probably has no trailing slash, because the downloader treats it as a folder, but I should still check that. A test should assert that the scanned URI equals the file:// URI of the file the download task actually wrote.